The di5 factories still take the app's own FactoryParams as their second argument, while their first argument is already a Koin Scope. We want PaymentsFactory and its sibling factories to take Koin's own parameter holder instead, so they plug straight into Koin definitions without a separate app params type.

PaymentsFactory is a BiMapper from Scope and FactoryParams to GetPaymentMethodsUseCase. It resolves ItemsPagedApi from the scope with no qualifier and no parameters, and it never reads params. So the second type argument only matters for matching the call site. Koin already passes a ParametersHolder into definitions. Keeping FactoryParams means every caller has to wrap or convert it, which gains nothing.

I'll swap the import and both type mentions to org.koin.core.parameter.ParametersHolder and leave the body alone. Since params is unused, the behaviour can't change. The same swap goes into every sibling factory in app.di5, such as GetPaymentsFactory, MessageSourceFactory and RepoHolderFactory. RepoHolderFactory also imports from factory and mapping rather than app.factory and mapper, so its imports need aligning too. Callers that build FactoryParams probably need a look. A test should check that PaymentsFactory, given a scope with ItemsPagedApi and an empty ParametersHolder, returns a fresh use case on each call.